When nothing is playing, the now-playing refresh on the favourites screen (and the similar mini-player refreshes on other screens) still tries to display a song. It gets handed no song at all. The play/pause icon should still update, but song details should only be drawn when a song is actually current. This avoids failures or blank info on screens opened before anything plays.

Today refreshNowPlaying reads the current song and then enters its block when either a song is current or animate is false. Inside, it sets the play or pause icon from isPaused and then calls showSong with a second fetch of getCurrentSong. So whenever animate is false and nothing is current, showSong receives null. I want to keep the condition as it is, so the icon still refreshes without a song. The only change is to guard the showSong call on the song being non-null, and to reuse the local variable instead of fetching it again.

The same pattern exists in AllSongsActivity, SingleAlbumArtistsActivity, SearchActivity and MainActivity, and those get the same guard. SharePointActivity and SingleSongActivity only draw song-based content, so there the whole block should require a current song. I'll update the comment to say the song is shown only when there is one. A test should call the refresh with animate false and no current song, then check that the icon updates and showSong is not reached.